The splash screen animations name their animators and animator sets "scaleDown" (scaleDownX, scaleDownY and scaleDown), but every one of them grows the view: the logo, the text and the bouncing logo all scale from 0 to 1. The button-press animation elsewhere has the same mismatch, growing a view from 1 to 1.2. Anyone reading or tuning these effects is misled about what they do. Rename them so the names describe the real behaviour. Runtime behaviour, durations, interpolators and listeners must stay exactly as they are now.

Right now animateLogo, animateLogoBounce and the text animation in SplashScreen each build two ObjectAnimators on "scaleX" and "scaleY" from 0f to 1f. They add those animators to an ArrayList and play them together through an AnimatorSet. The local variables are scaleDownX, scaleDownY and scaleDown. animateLogo also rotates the view to -720f. The text animation also fades alpha from 0 to 1 and spins rotationY to 360f. animateLogoBounce uses a BounceInterpolator instead of AccelerateDecelerateInterpolator. In all three methods the view grows, so "down" describes the opposite of what happens.

The cause is probably copy-paste. A scale-down block got reused as a template and only its float arguments were changed, never its names. animateButtonPressed in the Animation class has the same shape, going from 1f to 1.2f under the same scaleDown names. The comment above that method already says "Grows the view to 120%", so the names contradict its own doc.

I'm doing a straight rename to scaleUpX, scaleUpY and scaleUp and leaving everything else alone. One option would be to pull the repeated "scale X and Y together, play as a set" block into a shared helper. That might be worth doing later, but it changes structure, and each method has different extras: rotation, alpha, rotationY, listeners and different interpolators. A helper would need parameters for all of these, and that blurs a change that should be purely cosmetic. A plainer name such as "grow" was another option. I chose scaleUp because it mirrors the existing naming and reads clearly next to the "scaleX"/"scaleY" property strings.

These are all method-local variables, so the rename has no reach beyond each method body. The names that need care are the ones used after construction. Each addListener call and each final start() call must point at the renamed AnimatorSet, otherwise the code won't compile. The anonymous AnimatorListener bodies don't refer to the set by name in the context I'm reading, but I'll check that nothing inside them uses scaleDown. The comment about the interpolator applying to every child animator stays true after the rename. I also need to confirm that no genuinely shrinking animation in the project uses scaleDown correctly. Any values going from a larger number to a smaller one should keep their name.

The rename has to cover every place the pattern repeats: all three SplashScreen methods and animateButtonPressed in Animation. Other files probably repeat the copy too, so I'll search the whole project for scaleDown. For each hit I'll check the actual from/to values before renaming, instead of replacing text blindly.

Since behaviour must not change, tests should pin down results rather than names. After each splash animation ends, scaleX and scaleY should be 1, and the listener that hands off to the next step should still fire once on end. animateButtonPressed should still leave the view at 1.2 on both axes. A clean compile plus the existing behaviour checks is enough here; there is no new logic to cover.